The plugin that renders a WebView into a surface texture writes the fully transparent color as a raw hex literal, 0x00000000, in four places: the WebView's background when it is created and when its settings are configured, the background of the SurfaceWebView, and the clear before each frame is drawn to the surface canvas. A bare number hides what is meant, and a reader has to decode it to see that it means "transparent." These spots should state transparency plainly through the platform's named color, with no change in behavior, so the transparency intent is obvious in review.

Right now every transparency point in AnimatedWebViewPlugin passes the literal 0x00000000. That covers mWebView.setBackgroundColor in createWebViewInternal and in setupWebViewSettings, this.setBackgroundColor in the SurfaceWebView constructor, and surfaceCanvas.drawColor with PorterDuff.Mode.CLEAR in drawToSurface. The comments around them already say the goal is transparency, to keep unpainted areas of the texture clear and to wipe pixels left from the previous frame. The literal works, but it reads as a magic number and could be mistaken for opaque black by someone skimming.

I'll use android.graphics.Color.TRANSPARENT, which has the same int value, 0. That adds one import and gives four one-token swaps. Behavior cannot change, because both are compile-time ints with the same bits. I'm not adding a private constant in the class. The framework already has a well-known name, and a local alias would only add another place to look. I'm also not changing the clear to a different PorterDuff mode or to eraseColor. With CLEAR the color argument is effectively ignored anyway, and touching the mode would be a behavior change beyond this cleanup.

It's worth checking that no other 0x00000000 or similar ARGB literals remain elsewhere in the file that should get the same treatment. Nothing outside this file needs to change. No test can tell the two forms apart at runtime. At most, an existing rendering check that the texture stays clear where the WebView doesn't paint should keep passing, and a compile plus a quick visual run is enough to confirm it.